The repository classes and their interfaces import RxJava's Completable, Scheduler and Single under the cryptic aliases b_2, x_2 and y_2, and rxCompletable as c. Signatures become hard to read and review. They should use the real type and function names throughout, with behaviour left as it is.

Right now AccountLinkRepositoryImpl takes its ioScheduler and mainScheduler as x_2 and returns b_2 from createDAccount, whose body is wrapped in c { … }. A reader has to look at the import block to learn that these are io.reactivex.Scheduler, io.reactivex.Completable and kotlinx.coroutines.rx2.rxCompletable. The same aliasing runs through the AccountLinkRepository interface and the sibling repositories, including SnsRepositoryImpl, SmsAuthRepositoryImpl, ArticleContactRepositoryImpl, PrivacyPolicyRepositoryImpl and MailThreadRepositoryImpl. Nothing needs the aliases. They only obscure the code.

I'm dropping the `as` clauses and writing the real names in every signature, parameter and call site. The cleanup has to cover the interfaces and implementations together so the override signatures stay consistent, and I'll grep for leftover b_2, x_2, y_2 and bare c references in the other files that change. Kotlin aliases are resolved at compile time, so the code compiles to the same thing and behaviour doesn't change. A successful build plus the existing repository tests should be enough to confirm that.